The screen-fade code in GameCanvas is hard to follow because its names describe other things. The flag that turns the fade overlay on is called showCollisionRects. The start and target alpha are called scrollTargetX and scrollTargetY. The current alpha is called backgroundColor. The routines that run the fade are called setScrollTarget, drawTiles, drawHeaderLeft, drawHeaderRight and isScrollDone. Anyone reading TitleScreen, MenuScreen or the screen tests would expect collision debugging, scrolling or header drawing. I want these names to say that they handle a fade, with no change in behaviour, so that transition code can be read and changed safely.

Today the overlay works like this. setScrollTarget(start, target) stores start in scrollTargetX and target in scrollTargetY. It copies start into backgroundColor and sets backgroundColorCached to -1. Each call to drawTiles(g, step) moves backgroundColor toward scrollTargetY through DrawUtil.approachValue. If the result is nonzero and differs from the cached value, it rewrites the alpha byte of all 1600 entries of the 40 by 40 backgroundPixels tile. It then tiles that block across the screen with alpha on. drawHeaderLeft passes step 3 and drawHeaderRight passes step 6. isScrollDone compares backgroundColor with scrollTargetY. In the paint path, after the try block, showCollisionRects decides whether drawHeaderLeft runs. Nothing in this code draws collision rectangles, scrolls, or draws a header. It is only an alpha fade.

The problem is only in the names, and the names mislead in a harmful way. In MenuScreen, queueState checks !showCollisionRects, sets it true and calls setScrollTarget(0, 255). That reads like switching on a debug view and starting a scroll, when it actually starts a fade to opaque. scrollTargetX is never a target. It is only the starting value, so the X/Y pair suggests a coordinate that does not exist. drawHeaderLeft and drawHeaderRight tell a reader nothing about their one real difference, which is how fast the fade moves.

I am renaming in place rather than wrapping the fade in its own class or adding comments on top of the old names. The fields are public statics that TitleScreen, MenuScreen and the tests reach into directly. Moving them into a new type would touch every caller anyway, and it would risk changing when state is reset. Comments would leave every call site just as misleading. My mapping is as follows. The flag becomes fadeActive. The pair becomes fadeStart and fadeTarget. The working value, its cache and the pixel array become fadeAlpha, fadeAlphaCached and fadePixels. The methods become startFade, drawFade, isFadeDone, drawFastFade (step 3) and drawSlowFade (step 6). I also need to update the Javadoc and inline comments that mention the old names, including the note that drawFastFade and drawSlowFade differ only in step.

Behaviour has to stay exactly the same. The initial values of 40 for the alpha and 0 for the cache stay. Setting the cache to -1 still has to force a rebuild on the next draw. The mask that keeps only the low byte, so a value of 256 wraps to alpha 0, stays untouched. The early exit when the alpha is 0 also stays. The paint path keeps its ordering, and the fade call stays outside the try, so an exception there still reaches the caller.

Other places have to change with it. TitleScreen calls setScrollTarget in many states and clears showCollisionRects in its constructor and on the ending path. MenuScreen calls drawHeaderLeft, isScrollDone and setScrollTarget, and its queueState and updateGlobalTransition use the flag. MenuTest's settle loop and ScreensTest's credits loop poll showCollisionRects. I should also search the project for any remaining uses of the old names, including any in strings or reflection, though there are probably none.

Because this is a pure rename, the existing MenuTest and ScreensTest runs are the main guard, and they should pass unchanged once they use the new flag name. A small direct test would also help. It should call startFade(0, 255) and check that the alpha starts at 0 and that isFadeDone is false. It should then draw frames through the slow and fast paths and check that the alpha reaches the target, that isFadeDone becomes true, and that the fast step gets there in no more frames than the slow one.